In the request class, the success callbacks for the cashback calls name their lambda-style parameter with a capital letter. In several places it is spelled exactly like a type name, for example `CashbackResponse` when the type is `CashBackResponse`. Reading `CashbackResponse.getError()` looks like a static call on a class, and it is easy to confuse with the real response type. Please bring these parameter names in line with normal Java naming for local variables. The aim is clearer code that is less likely to mislead the next reader. Behaviour must stay exactly as it is.

Four subscribe blocks in this class each pass an anonymous `Consumer` whose `accept` method takes a parameter named `CashbackResponse`. Three of them receive a `CashBackResponse` and one receives an `ExampleDetailCashBack`. In the first three, the body checks the parameter for null and then reads `getError().getStatus()`. A status of 1 means `requestListener.onResult(true, getData(), message)`. Anything else means `onResult(false, null, message)`. A null response falls back to `EvreVexCore.getInstance().getClientBugsErrorMessage()`. The fourth block has no null check. It checks the status first and then checks whether `getData()` is non-null. On success it passes the whole response object, not just the data.

The trouble is purely about reading. An upper-case identifier in Java reads as a type. `CashbackResponse` differs from the class `CashBackResponse` only by the case of one letter, so every `CashbackResponse.getError()` looks like a static method call on a class. Javac resolves a simple name to the variable in scope before any type, so this compiles and works. A reader skimming it, or someone later adding a class named `CashbackResponse`, could still be misled. In the fourth block the name does not even match its type, `ExampleDetailCashBack`, which makes it worse.

My plan is to rename the parameter to `cashbackResponse` in all four `accept` methods and update every use inside those bodies. A lower camel-case name follows the usual convention. It also keeps the diff small and obviously safe, because only the first letter changes. In the fourth block a name like `detailResponse` would describe the type better. I am keeping `cashbackResponse` there too, so the four callbacks stay uniform and the rename is purely mechanical. I am also leaving the duplicated bodies alone. The first three callbacks are identical, and pulling them into a shared helper would be a real refactor with its own risk. It is a separate change from a naming cleanup.

I need to be careful that nothing else in these scopes is already called `cashbackResponse`. A clash would shadow or fail to compile, and the compiler will tell me if one exists. Every reference inside each body has to be converted, including the ones in the `else` branches. A leftover upper-case reference would no longer resolve to the parameter and would fail to compile, so a build is a good completeness check. The comment in the first block about the error block being read on both branches stays as it is.

One thing I notice but am not fixing here: the bodies call `getError().getStatus()` without checking whether `getError()` is null. The fourth block also has no null check on the response itself. Changing that would change behaviour, which this task explicitly rules out. It is worth raising separately.

No new test really pins down a rename. The existing behaviour should be what stays fixed. For each of the three `CashBackResponse` endpoints, a status of 1 should produce `onResult(true, data, message)` and any other status `onResult(false, null, message)`, with the client bugs message for a null response. For the detail endpoint, a success with data should pass the whole response object. A success with null data, or any non-1 status, should give `false` with the server's message. If those tests exist they should pass unchanged.